In DataLoader.rxLoad(), the local variable that holds the Single built by Single.create has the one-letter name "a". The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Today rxLoad() builds a Single through Single.create with an anonymous SingleOnSubscribe. It stores the result in a local named "a", passes it to Intrinsics.checkExpressionValueIsNotNull, and returns it. The name "a" tells a reader nothing, and it is unclear why it was chosen. The variable simply is the Single being returned, so I will name it "single". That fits the type and the method's purpose without inventing new meaning. I considered returning the expression directly, but that would mean moving the null check, and this is only meant to be a rename.

The variable has three uses: the declaration, the argument to the null check, and the return statement. All three get the new name. The message string passed to checkExpressionValueIsNotNull stays as it is, because it describes the expression and not the variable. The subscribe body, including the emitter handling and the repository load call, stays untouched. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Existing tests for rxLoad should still pass, since the returned Single is unchanged.